On the annual goal's tip details screen in Billing, the like button shows the wrong state. Tapping like on an unliked tip records the like with the portal, but the icon is drawn as unliked. Tapping it again draws it as liked even though the like is gone. Customers cannot tell whether a tip is liked. The icon should show the filled theme-colour circle right after a tip is liked and the plain icon right after it is unliked, matching what the portal stores.

In Budgetmybill_annuallydetails_Fragment, the success handler for the like call branches on islike. When Success is "1" and islike is "1", it updates like_count_badge, gives iv_likeicon the apptheme_color text and clears its background, then sets islike to "0". The "0" branch does the reverse: fontawesome_image_color text, the theme_color_circle background, and islike set to "1". Judging by the comment about the opposite value, islike probably holds the action just sent and is flipped for the next tap. If so, the "1" branch runs right after a like, yet it draws the unliked look. The two visual treatments are simply in the wrong branches.

The smallest fix is to swap the text colour and background between the branches and leave the islike flip and the badge update alone. I could instead turn the meaning of islike around, but that value is probably also what gets sent on the next tap. Changing it could break the request as well as the drawing.

The test lives in BillingJobsTest, next to the other B10 goal tests. It opens billing and the annual goal, and waits for the single tip in lv_annuallydetail. It taps the tip, waits for the details fragment, and taps iv_likeicon. A non-null background marks the liked look, so the test waits for one. It then checks through EfficiencyAreaCalls.accountList that the portal's "Likes" list for MARIA_ACCOUNT contains "103", so the look and the stored state are tied together. A second tap must clear the background, which covers the unlike direction too.